The coroutine behind the repository's getPatient call is hard to read and maintain. Its base class, interface, annotation, continuation type, result check, unit value and list-sizing helper all use short, unclear names, so nobody can tell at a glance that it is an ordinary suspend lambda. It also still uses the old names for the patient DAO query and its result type, which the other repository coroutines are moving away from. Make it read like the rest of the repository code and match the current DAO naming, with no change in what getPatient returns.

Today the class extends dd.h, implements jd.p_2 and carries the dd.e_2 annotation. Its body lives in a method called e that first calls w.d_2.a0 on the incoming result. It then asks repository.patientDao.getPatientWithCases(patientId) for a PatientWithCases and maps every DBCase in cases to a Case with CaseMappers.toCase. After all of them are mapped, it runs repository.loadCase on each one, keeping the original order. invoke builds a fresh instance and calls e with yc.m_2.a, and b is the factory. The logic is simple, but the names hide the fact that this is the standard suspend-lambda shape.

The annotation's own fields (c, f, l, m = "invokeSuspend") and the pattern of b, invoke and e line up with Kotlin's coroutine machinery. So I am mapping the names one to one: DebugMetadata, SuspendLambda, Function2, create, invoke, invokeSuspend, Continuation in place of bd.d_2, Unit.INSTANCE in place of yc.m_2.a, ResultKt.throwOnFailure for the result check, and CollectionsKt.collectionSizeOrDefault for zc.j_2.H. Each one needs its import. I could wrap the unclear names in local helpers instead. That would add a layer without making anything clearer, and the sibling coroutines for getPatients, getDrafts and saveCase are getting the same treatment, so all four should look alike.

The DAO side moves as well. The single-patient query becomes getPatientCasesById, and the relation type becomes PatientCases, matching getAllPatientCases in the getPatients coroutine. This only compiles if the DAO and the relation class are renamed in step, and every other caller of the old names is updated too. I still need to search for those. In the saveCase coroutine the mapper becomes toDBCase and the callback becomes saveCase, so I need to check that CaseMappers and CaseRepository really expose those names.

Behaviour has to stay exactly the same. Both ArrayLists are still sized from the source with a default of 10. The mapping pass still finishes before any loadCase call, and the order of patientWithCases.cases is kept. An empty case list still gives an empty result. The constructor still passes arity 2 to the superclass, and create still returns a new instance with the same repository and patientId.

A test should give the repository a fake DAO whose patient has several cases in a known order. It should check that getPatient returns the loaded cases in that order, and that every toCase mapping happens before the first loadCase call. It should also cover a patient with no cases. Running the existing repository tests after the renames confirms that nothing beyond naming has changed.